When video compression starts from the preview screen, the chosen compression level and the save-replaced option are ignored, and each video is queued with no duration, frame size or rotation. The compressing screen and the compressor should honour the user's choices and get each video's real metadata.

Today the presenter reads the level and save-replaced extras only if `view.getContext()` is an Activity. The view is probably the compressing activity itself, and its context may not be an Activity instance. In that case the check fails and the defaults of 2 and false are used. I'll check `view instanceof Activity` and read the intent from the view directly. Each video then becomes a bare FileItem built from the File, with `lastModified` passed twice and zeros after it. Nothing describes the video's duration, dimensions or rotation, so the compressor and the list have nothing to work with.

Instead of adding new probing code here, I'll reuse `CompressPreviewPresenter.readMetadata`, which the preview screen already uses, so both screens read a file the same way. The fifth argument becomes 0L so that readMetadata can fill it in. I still need to confirm that this slot is the duration, and that readMetadata handles an unreadable file without throwing. A test should start the compressing screen with a level extra and a real video path. It should then check that the level reaches the compressor and that the item has a non-zero duration and size.